Some test-fixture code in RecordXmlTest needs tidying. The employee(id) helper builds a whole Customer three times just to copy its address, communication and personal details. A later test spells out the fully qualified StreamSource class inside an unmarshal call. Both make the tests harder to read. Clean them up without changing what any test checks or what the marshalled XML looks like.

Right now employee(id) calls customer(id) once for each of setAddressDetails, setCommunicationDetails and setPersonalDetails. That builds three separate Customer graphs and keeps one slice of each. It works, but it is wasteful, and it hides the intent, which is that the employee carries one customer's details. I'll call customer(id) once into a local named same and read all three parts from it. The detail objects then come from a single instance instead of three. customer(id) is probably deterministic for a given id, so the serialized output should not change, but I'll check that it doesn't produce anything per call that an assertion relies on.

The JAXBElement round-trip test writes javax.xml.transform.stream.StreamSource in full inside the unmarshal call. I'll import StreamSource next to the other javax.xml imports and use the short name, after making sure nothing else in the file already has a StreamSource that would clash. No assertion changes, so the existing tests are the check. They should still pass, in particular that the QName ("urn:caller", "task"), the parent task id "T1" and the comment "waiting for permits" survive the round trip.